Across the Compose UI code, modifiers are passed around under an unclear type name, e0.p_2, instead of Compose's own Modifier type. This makes signatures and casts hard to read and easy to get wrong. The UI code should use the standard Modifier type consistently.

In this lambda, the branch that forces a recomposed body to run sets bit 0 of the captured flags through updateChangedFlags(slot | 1). It then casts its receiver to e0.p_2 and hands it to ModifierContent.render. That name says nothing about the value, which is simply the modifier for a content-less box. Elsewhere I am moving every such signature to androidx.compose.ui.Modifier: ModifierContent.render, GalleryCell.show, the page show methods, and the merge in DispatchLambda, which becomes then(). So this call site's cast has to change with them, or it stops compiling against the new render signature.

I am keeping this to a plain type swap plus the import. The flag handling and the return of Unit.INSTANCE stay exactly as they are, so behaviour should not change. Any remaining callers of these methods probably still need a look. A test should confirm that the modifier passed in still reaches the node value unchanged.